On the department store order list, after scrolling to load later pages and then switching tabs or coming back to the screen, the refreshed list starts from a stale page instead of the first page. Orders end up missing or wrong. Every tab switch or return to the screen should reload from the first page.

In the resume path (the block that checks `DepartmentstoreOrderSuccessImageViewActivity.submitSuccess`), `getDataFromNet(mTab)` runs without touching `isRefresh` or `pageIndex`. In `onTabSelected`, `isRefresh` is set to true, but `pageIndex` keeps whatever value earlier load-more scrolling left it at. The request for the new tab or refreshed screen probably uses `pageIndex`, so it asks the server for a later page while the refresh flag probably makes the adapter replace the list. Page one is lost.

I'll reset both `isRefresh = true` and `pageIndex = 1` right before each of these reloads. Putting the reset at the call sites keeps the change small and leaves load-more untouched, which should keep incrementing `pageIndex` as it does now. A test should scroll a tab past page one, then switch tabs or leave and return. It should check that the request asks for page 1 and that the list holds only first-page orders.